The rotate-category-with-dominance heat map result gives wrong output in two situations. When rows for the same row/column axis combination are not next to each other in the pre-aggregated data, their weights and dominant event are credited to whichever combination was seen last. Separately, when no synthetic column set is given, or the dominant event column is disabled, column indices in getCellAt and getColumnInfo disagree with getColumnCount, so cells and headers shift against each other. Each combination should collect its own weights and dominant event regardless of row order, and all three column methods should agree on the layout.

Right now initialize walks the pre-aggregated rows and keeps one running eventToWeightMap and one dominantEventWeight. The first time a combination of axis members appears, it goes into the else branch, gets a new entry in _dominantEventList, and probably a fresh map in _mapEventLevelToWeightList. When the combination is seen again, the code writes into whatever eventToWeightMap is current and updates the last index of _dominantEventList. That only works if every row of one combination sits right after the others. The sort adds the column axis first and then the row axis, but the keys come from resolveDataItemIdentifierToSortOn, which may pick a different item than the raw axis member. So equal combinations are probably not always adjacent. When they are split, a later row's weight lands in another combination's map and can replace that combination's dominant event.

The fix is to remember, for each combination, its index into the parallel lists. I'll keep a LinkedHashMap from UniqueAxisMembers to the index assigned when the combination is first added, and a list of dominant weights per index. On a repeat, I look up the index, switch eventToWeightMap and dominantEventWeight to that combination's values, put the weight, and if the new weight is strictly greater, set both the dominant event and the stored weight at that index. I could try to force adjacency through the sort instead, but that depends on how sort keys are resolved and would still be fragile. Indexing by combination makes the result independent of row order. The existing rules stay as they are: a tie keeps the first event seen, and a repeated event within a combination overwrites its earlier weight. The comments that claim the code relies on grouping need rewording.

The second problem is column layout. The synthetic event column list is empty when syntheticColumnSet is null, yet getCellAt bounds and offsets the rotated range with _eventList.size(). getColumnInfo already uses _rotatedCategoryEventColumnList.size(). With no synthetic columns, getCellAt would still treat the first event-count columns after the pass-through ones as event columns, while getColumnCount and getColumnInfo don't count them. I'll switch getCellAt to the list size in both the range check and the offset. Inside the branch, _eventList.get(columnIndex) is still read, which is fine because that list is built from _eventList and has the same order when present.

getColumnInfo has the opposite inconsistency. It always reserves slot zero after the rotated columns for the dominant event and always decrements before indexing the rotated dominant list, even when dominantEventColumnExists() is false. getColumnCount counts that slot only when the flag is set, and getCellAt already checks the flag. With the flag off, getColumnInfo would report the dominant definition for what is really the first rotated dominant column, and every header after it would shift by one. I'll guard both the slot check and the decrement with the flag.

Edge cases: a weight that is not a Double is still skipped before any of this runs, so it never creates an index entry. A combination seen only once behaves as before. The index map is filled only in the else branch, so the get on a repeat always finds a value, because the set and the map grow together. The comment on getColumnCount should now say the flag is shared by all three methods.

A test should feed rows where one combination's rows are split by another combination's rows. It should check that each combination's map holds only its own events and that the dominant event is the strictly heaviest one, with the first kept on ties. It should also check, with no synthetic column set and with the dominant flag both on and off, that getColumnCount, getColumnInfo and getCellAt line up for every column index.